Utility helpers for toasts, messages, phone-number checks and similar are split across several classes that share the name AppUtils but live in different packages. The photo and video picker screen imports one of them, other screens import others, and a Kotlin payment screen uses yet another. This makes it unclear which helper a screen actually calls and whether they behave the same. All of these call sites should go through one shared helper class, so toasts and permission prompts behave consistently everywhere and future changes only need to be made in one place.

Right now this activity imports util.AppUtils and calls its showToast in two kinds of places. One is the result handling, where an oversized pick shows "图片大小超过500MB" and the screen stays open so the user can try again. The others are the permission callbacks for taking a photo, recording a video, picking an image and picking a video. When the permission is refused, each of these shows the system_setting_open_permission string. The other imports in this file, such as app.util.Logger2, PermissionDialogs and PortraitPicker, already come from app.util, so util.AppUtils is the odd one out.

The root problem is duplication. There is a util.AppUtils, an app.util.AppUtils that FixPasswordActivity uses, and a utils.AppUtils that WXPayEntryActivity imports. Each file picks whichever it happens to import. I want a single home for these helpers, app.util.CommonUtils, next to the other app.util classes. I could have picked one of the existing AppUtils classes as the survivor, since the code sort of suggests that option. But then the same simple name would keep pointing at different classes depending on the import, and that ambiguity is the very thing I am trying to remove. A distinct name makes every leftover reference fail to compile, so none slip through.

In this file the change is mechanical. I swap the import and replace each AppUtils.showToast with CommonUtils.showToast, keeping the arguments as they are. The callers pass either this or SelectPhotoVideoActivity.this together with a String. I still need to check that CommonUtils.showToast accepts an Activity as the context argument. I also need to check that it shows the toast the way the old util.AppUtils version did, with the same duration and no extra behaviour, because a quiet change there would change what users see on permission denial. The oversized-file message text and the branch that keeps the screen open stay exactly as they are.

Other files have to move together with this one. PickAblumDialogFragment and SelectPhotoActivity call showMessage. FixPasswordActivity uses showToast, isMobileNumber and setSoftInputVisible. WXPayEntryActivity calls isWeChatInstalled. CommonUtils has to provide every one of these with compatible signatures. More call sites probably exist elsewhere, so I will search the whole project for any remaining AppUtils imports before deleting the old classes. WXPayEntryActivity still imports utils.Logger2 and utils.TimeUtils, so that package does not go away yet.

The build is the main check: once the old classes are removed, any missed reference fails to compile. Beyond that, a test or manual run should confirm two things on this screen. First, denying each of the four permissions still shows the permission-settings toast. Second, an oversized pick still shows the size message and does not finish the activity.